The image enhancer screen does not compile against the project's Glide and AndroidX versions. Its two full-size bitmap loads, one for the enhanced result URL and one for the before image, chain request options under short, unclear names that the library does not offer. Its onNewIntent override also takes a nullable Intent, which no longer matches the framework method. The screen should build again and keep its behaviour: full-resolution bitmaps, no transformation, and no stale cached copies, so each before/after comparison shows the current images.

Both Glide chains in ImageEnhancerActivity load as a bitmap at Target.SIZE_ORIGINAL. After load they call b(), o(true) and e(w1.l.a). None of these names resolve against Glide's request options, so the file fails to compile. From the arguments and the context, the calls read as three settings: do not transform the image, skip the memory cache, and use no disk cache strategy. I write them with Glide's own methods instead: dontTransform(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That needs the DiskCacheStrategy import. I use the real API rather than a local extension mapping the short names, because the short names say nothing to a reader. ImageEnhancerResultActivity gets the same treatment for its b() call, so the screens stay consistent.

Keeping the cache settings matters. The before image and the enhanced URL can point at content that changes between runs, and a cached bitmap could show an old result next to a new one. Dropping the transform keeps the pixels exact for the before/after switch. The onNewIntent override moves from Intent? to Intent, matching the non-null framework signature. The body still calls super, sets the intent and handles it, so nothing there depends on the null case.

A test should confirm that the activity compiles and that both targets receive bitmaps at original size. Loading a new enhanced URL after a previous one should yield the fresh bitmap rather than a cached one. Delivering a new intent to a running instance should re-run handleIntent with the new extras.